The account screen tests check a button's icon by comparing drawable constant states, while other tests check the drawable resource id the button was built from. The account tests should check icons the same way, so a failure shows which resource the button actually has.

In MainActivityAccountTest, assertIcon loads the expected drawable through ResourcesCompat.getDrawable and uses assertSame on its constant state against the ImageButton's current drawable. This check relies on drawable caching behaving as expected under Robolectric. When it fails, it reports two opaque objects rather than resource ids. VoteServiceTest and AssetListAdapterTest instead read shadowOf(drawable).getCreatedFromResId(), each through its own icons helper. I'm pulling that logic into a shared AppDriver.icons(View...) that returns one resource id per button in the order given, and having all three tests call it.

With that in place, assertIcon compares Collections.singletonList(drawable) against AppDriver.icons(button) using assertEquals. This also lets me drop the ResourcesCompat and assertSame imports here, the shadowOf imports from the other two test classes, and the ImageButton import from AssetListAdapterTest. The helper casts each view to ImageButton, so passing a view of any other type fails loudly. The tests should still pin down the same icons as before: voted versus unvoted thumbs, and whichever drawable each account button is expected to show.